Screens that handle server replies compare the result code against bare string literals such as "10001", "10050" and "-1", repeated across many activities and fragments. The codes' meaning is unclear and easy to mistype. They should come from one shared, named definition, and every screen should behave exactly as it does today.

In this activity, the interview-submit callback first treats a null code as a network failure and shows "网络连接失败". It treats "10001" or "10050" as success: it shows "提交成功" and opens EnterpriseMainActivity with FLAG_ACTIVITY_CLEAR_TOP. The same "10001" and "-1" literals appear in the login, apply-account, logout, interview list, preview, native-place and deliver-resume screens. I want these screens to read named codes from a single project-wide constants holder in the config package, with one name for the success code, one for "10050" and one for "-1". That is better than private constants in each class, which would still duplicate the values.

The change must keep behaviour identical. I need to confirm that the new names hold exactly "10001", "10050" and "-1". Here "10050" still counts as a successful submission. I keep the null check ahead of equals() so it cannot throw, and I add the import. A test should pin down that "10001" and "10050" both navigate to the main screen and that a null code shows the network-failure toast.